The generated view binding classes, including the one for new_user_guide_heart_rate, implement an interface and use annotations and a lookup helper whose names (c_2, d_2, m0_2, o0_2) are unclear. Code that expects a standard AndroidX view binding cannot take these classes, and lint and IDE nullness checks do not understand the markers. I want every binding to present as an ordinary AndroidX view binding with standard nullness annotations. Binding behaviour must not change: the same required views, the same lookup order, and the same report of the first missing id.

Today NewUserGuideHeartRateBinding implements c_2. It marks its fields, constructor parameters, getRoot and the inflate and bind signatures with m0_2, and marks the optional parent of inflate with o0_2. bind finds each required child through d_2.a(rootView, id). From how they are used, c_2 is probably a binding interface that declares getRoot, m0_2 and o0_2 are probably non-null and nullable markers, and d_2.a is probably a generic find-child-by-id helper that returns null on a miss. Those names tell a reader nothing, and tooling that knows the AndroidX contracts does not treat them as equivalent to them.

The need is mainly about interoperability and readability. Helpers elsewhere, such as a generic base activity or dialog, probably expect the standard ViewBinding type. Lint can only check nullness when the standard annotations are used. So I will make the class implement ViewBinding, use NonNull and Nullable from androidx.annotation, and look views up with ViewBindings.findChildViewById. These are the same library types the view binding plugin produces, so the classes will look like normal generated bindings.

I could keep the existing names and add a bridge interface, or alias the markers. That would leave the unclear identifiers in place and add a layer on top, which is worse. A direct one-for-one substitution keeps every method body in the same shape. The labelled missingId block, the assignment of id before each lookup, the null checks that break out, and the cast of rootView to LinearLayout for container all stay as they are. Only the type and helper names change. The comments about inflating unattached and about reporting the first missing view stay accurate.

There are a few edge cases to watch. findChildViewById is generic over the return type, so the assignments to ImageView, TextView and View should infer the same way the old helper's did. I still need to confirm that it compiles without casts. container is not looked up at all: it is rootView cast, so a root that is not a LinearLayout would still fail at that cast, just as before. The lookup order must stay iv_image, tv_desc1, tv_title, view_point1. The class comment promises that the first missing id is the one reported, and reordering would silently change which id appears in the error. inflate with a null parent still inflates unattached, and parent is used only for layout params.

The same substitution has to happen in every binding class that uses these names, including the sight guide, the dialog, and the track overlay demo bindings. Otherwise the project ends up mixing two interfaces. The build needs dependencies on androidx.annotation and androidx.viewbinding. That probably holds already if view binding is enabled, but it still needs a look. Once nothing references g.m0_2, g.o0_2, q1.c_2 or q1.d_2, those classes may be removable, and I should check for other users first.

A test should inflate new_user_guide_heart_rate and check three things. The result is assignable to ViewBinding. getRoot returns the LinearLayout root, which is the same object as container. ivImage, tvDesc1, tvTitle and viewPoint1 are non-null. A second test should bind a root that lacks, say, tv_desc1 and tv_title, and assert that the failure names tv_desc1, the first one missing in lookup order. A third should call inflate with a null parent and attachToParent false, and confirm it returns a binding without throwing.